The fitting onboarding test powers the right earbud back on too early. It never checks that the no-connection screen actually appeared after the power-off, so the test can pass without exercising the disconnect and recovery path. The test should prove the screen shows and then goes away.

In this test the right earbud is powered off when SettingsSelfFittingAcousticSwitchingActivity is created. The test taps next and waits for SettingsSelfFittingFailedRetryActivity, then powers the earbud back on at once. After that it waits until describe() no longer mentions NoConnectionFragment. That wait is satisfied trivially if the fragment has not been attached yet, or never appears at all. So the test cannot tell a real recovery from a missing no-connection screen. It may also be racy, since the power-on can land before the app has reacted to the power-off.

I'll add a wait, before powerOn, until describe() contains the fragment's simple name, and keep the existing wait for its disappearance afterwards. I'll hoist the name into a local so both checks use the same string. The later steps stay as they are: click "Continue", wait for NavigationActivity, assert the XDOM characteristic writes. Together the two waits pin down that the no-connection state is both entered and left.